In the order history list, the divider decoration meant for each order's nested commodity list does not reliably reach that RecyclerView. Each order's commodity list should get the decoration exactly once, including when rows are recycled, so spacing stays consistent while scrolling.

In convert, the nested commodity list is set up in a chained expression. The trailing apply block that calls removeItemDecoration and then addItemDecoration hangs off whatever the preceding block evaluates to. That block ends by registering a listener object, so its result is probably not the RecyclerView behind R.id.order_history_commodity_list. The decoration calls therefore probably do not resolve against the commodity list, and may not compile at all. I want the receiver of that apply to be the list itself.

I could split the chain and keep the view in a local val. The smaller fix is a run that returns helper.getView<RecyclerView>(R.id.order_history_commodity_list), with the existing apply kept after it. That needs the RecyclerView import. Removing before adding still matters for recycled holders, which would otherwise collect the same decoration more than once. A test should bind the same holder twice, once with a different order, and assert that the list's itemDecorationCount is 1.